When loading information on a load screen fails, the error is only printed to the log, and the screen still goes on to build its interface as if the data had loaded. The user ends up on a half-filled or broken screen with no hint that anything went wrong. When loading fails, the user should see the error message, and the screen should not be completed with missing data.

Right now the LoadInformation AsyncTask calls activity.loadInformation(service) in the background. Any exception is caught and only gets printStackTrace. onPostExecute then always calls completeInterface() and dismissProgressDialog(). So completeInterface runs on state that may be partly filled or empty, and the user gets no feedback. The exception can't be shown from the background thread anyway, because UI work has to happen on the main thread.

I'll keep the caught exception in a field on the task, loadError. Then in onPostExecute, which runs on the UI thread, I'll check it first. If it is set, I dismiss the progress dialog, show a long Toast with the exception's toString(), and return early so completeInterface is skipped. I still keep the stack trace in the log. Rethrowing isn't an option, since doInBackground would crash the app, and moving the UI call into the catch would break threading rules. The dialog must still be dismissed on failure, otherwise it would hang forever. A test should fail loadInformation and check three things: completeInterface is not called, the dialog is gone, and a toast appears. On success the behaviour stays as it is.